The audio player facade and the biz player view still depend on the old `com.obdera.briderix.base.audio` player view and notification receiver. We want them moved onto the app's own player view and status-bar receiver, so the old base audio package is no longer needed.

Today `AudioManager2` holds its `playerView` as the old `AudioPlayerView` from `com.obdera.briderix.base.audio`. Its `statusBarReceiver` field is typed as that package's `NotificationStatusBarReceiver`. `BizAudioPlayerView` extends the same old view and reads an inherited `context` field. I want the facade to point at `player.view.AudioPlayerView2` and at a new `StatusBarReceiver` in `app.core.player.util`. That receiver takes the service in its constructor, registers a `RECEIVER_NOT_EXPORTED` filter on `DL_AUDIO_ACTION_STATUS_BAR`, and forwards the notification extra to the service as `cmd_audio_service`.

Only the imports and the two field types change in this class. The behaviour comments stay as they are. `AudioPlayerView2` probably has no protected `context` field, so `BizAudioPlayerView` has to switch to `getContext()`. Whoever creates and assigns `statusBarReceiver` also needs updating. I should check that the action string and extra key match what the notification sends. A test should pin down that a status-bar broadcast reaches the service with the right command.